Saving the cropped image from the highlight view is unreliable. The snapshot is taken off the UI thread while the window may be drawing the same view, so the saved file can come out wrong or corrupted. The view should be captured consistently on the UI thread. Cutting, writing and the completion callback should still stay off the UI thread.

Right now saveBitmap starts a new Thread and, inside run(), calls setDrawingCacheEnabled(true) and buildDrawingCache(), then takes getDrawingCache() as clipBitmap. At the end it calls setDrawingCacheEnabled(false). Building and reading the drawing cache from a background thread races with the window's own drawing of the view, so the pixels can be torn or inconsistent. Toggling cache state off the UI thread is also questionable.

My fix is to do the capture synchronously on the calling thread, before the thread starts. I create an ARGB_8888 bitmap sized getWidth() by getHeight() and draw(new Canvas(...)) into it. Because that bitmap belongs only to this call, it is safe to hand to the worker thread, and the worker recycles it after cutBitmap is done. I stop using the drawing cache entirely because it is deprecated and shared with the view. saveBitmap now has to be called on the UI thread, so I still need to check the callers. If the view has zero width or height, createBitmap will throw, which is probably worth guarding. A test should check that the saved output matches the visible frame and that complete() still fires from the background thread.